The model classes' factory methods look up their own Class object by string name, cache it in a static field, and convert a ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated boilerplate that breaks silently if a class is renamed or moved. Factories should simply reference their own class directly.

Right now Link.newLinkInstance checks a static modelClass field and, when it is null, calls Class.forName("com.belmemex.models.standard.Link"). It rethrows ClassNotFoundException as NoClassDefFoundError, stores the result, and hands it to context.newObjectInstance. This is the old pre-class-literal idiom. It is pointless inside Link itself, because the class is necessarily loaded by the time its static method runs. The hard-coded string also goes stale if the package or name ever changes. Passing Link.class gives the same Class object, is checked at compile time, and removes the try/catch and the mutable static field. The Javadoc that describes the caching and the NoClassDefFoundError needs trimming to match.

The same pattern appears in Task, Note, Discussion, Document, DiscussItem, UserRight, UserOption, UserGroup and User, so I'll make the same change in each. In User and UserGroup, the log initialiser also assigns the cached field, so it should use the class literal directly. Dropping modelClass may break other code that reads the field, so I need to search for references first. A test should confirm that newLinkInstance still passes exactly Link.class to the connection and returns a Link.